The separate Action1 classes that wire the bind-bank-card screen's observables (the countdown ticks, the bind response, the code-request error) do not compile. They call activity methods that are missing by those names or are private. The callbacks need to reach the real handlers so the screen builds and behaves as written.

Today `BindBankCardActivity` keeps `tickCountdown`, `checkSuccess` and `showCodeError` private. The standalone actions call `onLongValue`, `onBindResponse` and `onBindError` instead, and the activity probably has none of these. Those action classes sit outside the activity, so even the right names fail because the methods are private. I widen the three handlers to package-private. `checkSuccess` stays static and the others stay instance methods. Then I point the actions at the real names: `BindBankCardLongAction` to `tickCountdown`, `BindBankCardResponseAction` to the static `checkSuccess`, and `BindBankCardErrorAction` to `showCodeError`. I keep the existing handlers rather than adding the names the actions expect, because adding them would only create duplicate wrappers.

`LoginActivity` has the same problem. Its handlers become package-private. `LoginFailureAction` should call `handleRegisterError`, which dismisses the progress dialog. The separate login actions still need checking. Tests should pin three things. A `Long` reaches the countdown, so tick 61 restores the label. A throwable makes the "获取验证码失败" toast appear. A value of the wrong type fails the cast.